The trip rejection row combines its padded modifier with the loading modifier through an unclear method name, `i1`, instead of the standard Compose `Modifier.then`. That call should use `then` like the rest of the codebase, so the chain reads clearly and follows the expected API.

In `TripRejectionRow`, `rowModifier` is built as `paddedModifier.i1(loadingModifier)`. The two lead-ins are the padded modifier and either `companion` or some loading-specific modifier chosen just above. The name `i1` is unclear. From its use it is probably the modifier concatenation, meaning `Modifier.then`. Another call site is moving to `then` for the same kind of chaining: `ScreenContentLambda`'s padding and fill-max-size chain. So I'll rename the call to `then` and keep the argument order: padding first, then loading. The rest of the row setup stays the same, including the `RowKt.rowMeasurePolicy` arguments.

Before renaming, I need to confirm that `i1` really does plain concatenation on `Modifier`. If it does, behaviour doesn't change. When `loadingModifier` is just `companion`, `then` should hand back the padded modifier unchanged. A test should render the row in both the loading and idle states. It should check that the padding is still applied and that the loading modifier still sits after the padding in the chain.